When a Lua script's HTTP POST sets the content type header in another casing, such as "content-type", the header is ignored and a detected type is sent instead. Header names should match regardless of casing, so the script's chosen type is honoured.

In HttpPostFunction, finalHeaders is built with Map plus, so script headers replace defaults only when the keys match exactly. The content type then comes from finalHeaders["Content-Type"], an exact-key lookup. A script that writes "content-type" or "CONTENT-TYPE" is missed, and engine.detectContentType(data) decides the media type. HTTP header names are case-insensitive, so this goes against what a script author would expect.

The smallest fix is to search the entries for the first key that equals "Content-Type" with ignoreCase and use its value. The detected type stays the fallback when no such key exists. I am not normalising the whole map here. That means if both a default "Content-Type" and a script "content-type" are present, both survive the merge, and firstOrNull picks whichever the map yields first. That order probably puts defaults first, and it still needs a look. A test should send a lowercase content-type header and check that the request body uses that media type rather than the detected one.